The heading text style in DetailedLogsLambda, and the same theme-style copies on the other cards, is declared through the opaque `x0.x_2` type and its `a` call. Readers cannot tell it is a Compose `TextStyle` copy. It should read as a plain `TextStyle` copy, with the same visual result.

Right now the "📋 हालिया उपस्थिति लॉग्स (Detailed Logs)" heading takes the theme typography's `h` style. It copies it through `x0.x_2.a`, overriding the colour with `AppColors.textSecondary` and the weight with `FontWeight.Bold`, under mask 16777210. The nearby comment explains what the copy does, but the type name hides that this is a `TextStyle`. I will declare the local as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default`. I will pass exactly the same arguments and mask so that the rendered style does not change.

I will not wrap this in a new helper, because the same pattern repeats across StatusInfoCard, TestCardContent2, UserCard3 and SubjectPerformanceCard. Each of those should get the identical substitution so the codebase stays consistent. The masks differ per call (16777210, 16777214, 16777211, 16777212) and must be kept as they are. A check should confirm that the heading still renders bold in the secondary colour, and that the build compiles with the `TextStyle` type resolved.